ChatCardView reads its custom background attribute through a hand-maintained holder class of styleable ids, not through the app's generated resources. That holder can fall out of sync with the declared attributes. The view should read its attributes from the project's own generated resource ids so the lookup is always correct.

Right now the three-argument ChatCardView constructor calls obtainStyledAttributes with StyleableIds.ChatCardView. It then reads background_resource through StyleableIds.ChatCardView_background_resource, stores the result in backgroundResId, recycles the array and applies the background. StyleableIds is not the generated R class. If its array or index does not match the declare-styleable that aapt actually builds, the attribute resolves wrongly or comes back as 0, and no background is applied. The direct fix is to import futuregroup.bigbazaar.R and use R.styleable.ChatCardView and R.styleable.ChatCardView_background_resource. Patching StyleableIds by hand would only push the sync problem down the road.

Other code probably still refers to StyleableIds, so that holder needs a look to see whether it can be removed. The declare-styleable for ChatCardView with a background_resource attribute must exist in the module's resources, or R will not compile. A test should inflate ChatCardView from XML with background_resource set and check that backgroundResId equals that resource. It should also check that the value stays 0 when the attribute is missing.